When the meter CSV export is started with a month value that doesn't parse, the task currently throws and leaves the loading indicator stuck on. It should instead stop cleanly, show the user an error naming the bad month, and turn loading off.

Right now meterCsvExportTask reads meterId and month from their state holders and then calls require on IdValidator.parseYearMonth(meterId). An unparseable value throws IllegalArgumentException before any request goes out, but loading is never reset. Unless a caller probably catches and cleans up, the UI keeps spinning and the user gets no explanation. The existing comment even says outright that loading stays true. That is the real defect: the failure is reported as a crash, not as user feedback.

I'll swap the require for an explicit null check. On failure it sets errorText to "Неверный месяц: $meterId", sets loading to false and returns early. That matches how the task already reports through state, and it keeps the guarantee that no request is made. I'm not wrapping the whole body in try/catch, because that would hide unrelated failures. I'll update the comment to match. It's worth checking whether any caller relies on the exception. A test should feed a bad meterId and assert the error text, assert loading is false, and assert no request was issued.